The browse-map fragment's binding class exposes a long list of view fields that no longer seem to belong to this screen: driverHomeImage, fourthLayout, leftBottomLayout, limit3DDetailView, limitTypeSelectView, myLocationView, primaryImage, rightTopLayout, secondInfoLayout, thirdLayout, topInfoLayout and trafficLimitDetailView. They are all marked @NonNull, but nothing guarantees that views with those ids exist in either the portrait or the landscape layout. Callers can reach views that may be absent. The binding should expose only the views the screen really has (bottomInfoLayout, leftTopLayout, popupContainer and zoomView among the extras), and it should do so the same way in both orientations.

The abstract binding declares a public final field for every extra view and takes each one as a constructor parameter after zvScale. The constructor first calls super with the local field count and then assigns the fields. Both concrete variants feed that constructor. The default one and the land one each register ids in sViewsWithIds at slots 44 through 59, call mapBindings with a size of 60, and then cast bindings[44] through bindings[59] into the long argument list. So each stale field costs four things: a field, a parameter, a slot in two id tables, and a cast in two argument lists.

The trouble is that the list has outgrown the screen. Twelve of those views look like leftovers from layouts that the browse map no longer uses. The @NonNull annotation is a promise the layouts probably cannot keep. Exposing these fields also invites new code to depend on views that are not there. The related driver-home group on the route binding points the same way: groupDriverHome is being dropped from ZhnaviFragmentRouteThreerouteBinding as well.

I could keep the fields and mark them @Nullable. That would quiet the contract problem but keep the dead surface, the wasted slots, and the casts. Removing them is cleaner. The abstract class keeps only bottomInfoLayout, leftTopLayout, popupContainer and zoomView. The constructor takes only those four after zvScale, in that order, and assigns only those four after the super call.

Both Impl classes must then agree with that exact order. They should register left_top_layout, popup_container and zoom_view at slots 45, 46 and 47. bottom_info_layout stays at 44. The casts become View for 45, ViewGroup for 46 and BaseRouteBottomView for 47. The mapBindings size has to be one above the highest slot, so it drops from 60 to 48. If one variant compacts the slots and the other does not, that variant passes the wrong objects or fails its casts. So the two must move together.

The comments near mapBindings in both variants also deserve a look. One speaks of 44 slots, and the other says the count stays one above 43. Neither matches a highest slot of 47. Any fragment or presenter code that still reads binding.myLocationView, binding.limitTypeSelectView, binding.trafficLimitDetailView or the other removed fields will stop compiling. That code still needs a look, and each use must either go or be reached some other way. The same goes for users of groupDriverHome on the route binding, which is changing in step.

A test should inflate the browse-map fragment in both portrait and landscape. It should assert that bottomInfoLayout, leftTopLayout, popupContainer and zoomView are non-null and have the expected types. That would catch any slot mismatch between the two variants. It would also catch a size passed to mapBindings that is too small for slot 47. A clean build confirms that no caller still references a removed field.